The shared base activity for edge-to-edge screens refers to helper classes for window insets, cutouts, window styling, dynamic color and surface color roles that the project does not provide, so it and every screen built on it (the main screen, the help screen) cannot compile or start. It should use the AndroidX core and Material Components APIs the project already depends on. Behaviour must stay the same: content drawn behind the system bars, dynamic color where the device supports it, and the bars and app bar tinted with the elevated surface color. The goal is for the app to start again.

EdgeToEdgeActivity's onCreate first sets the edge-to-edge theme through a final getThemeResId(). It then applies dynamic color and tells the window not to fit system windows, and only then calls super.onCreate. Below API 35 it paints the status bar, and from API 27 also the navigation bar, with a surface color. After the content is set, it looks up R.id.appbar, gives it that same surface color, and attaches an insets listener. The helpers it calls (DynamicColorHelper, WindowStyler, ColorRole.SURFACE_2, and Insets, DisplayCutoutCompat and WindowInsetsCompat from unfamiliar packages) are not classes the project provides, so nothing that extends this activity builds.

Each helper maps directly onto a real API. Dynamic color becomes DynamicColors.applyToActivityIfAvailable. The decor flag becomes WindowCompat.setDecorFitsSystemWindows. The surface role becomes SurfaceColors.SURFACE_2.getColor. The inset and cutout types come from androidx.core.graphics and androidx.core.view. I'm switching to these rather than writing thin wrappers under the old names, because wrappers would add a layer with no behaviour of its own. The order of calls stays the same, since the theme and dynamic colors have to be in place before super.onCreate inflates anything. The API 35 and API 27 checks also stay exactly as they are.

I'm also renaming getThemeResId to getEdgeToEdgeThemeResId. The name is generic enough that it probably collides with a method the framework's ContextThemeWrapper already has. A final method with a narrower, protected access on top of an inherited one is a conflict I'd rather not have to reason about. The new name says what the method returns, and the only caller is onCreate, so the rename stays inside this class. Still, I need to check whether any subclass or other file calls the old name.

The subclasses need the same treatment. HelpActivity's pager-insets code moves to WindowInsetsCompat, Insets and DisplayCutoutCompat, with getSafeInsetLeft and getSafeInsetRight for the landscape cutout case. Its action bar, tab and mediator calls move to setDisplayHomeAsUpEnabled, setText and attach. MainActivity moves to SplashScreen.installSplashScreen, ResourcesCompat.getColor, addDrawerListener and syncState, and beginTransaction, add and commit. A start harness boots MainActivity under Robolectric, prints the main screen's title, status, fields and button, and draws the decor view to an image. A real test should also pin down that below API 35 the status bar color equals SurfaceColors.SURFACE_2 for the activity, that the app bar background matches it, and that the activity's theme is the edge-to-edge style.